On the favourites tab, tapping delete on a starred video and confirming with OK clears its favourite mark, but the row stays on screen until the page reloads. The un-starred video should disappear from the list right away, as users expect after confirming.

ConnectionPool, acting as the favourite-removal handler, sets record.isFavorites to false and then filters the adapter's items by reference, dropping only an item that is the very same object as record. That is enough for lists whose rows are the DownloadVideoModel itself. The favourites tab, though, builds its rows as VideosModel objects made from the record, so the identity check never matches and nothing leaves the list. I keep the identity check and also drop any VideosModel whose videosUri equals record.scanedVideoModel?.url. That avoids rebuilding the list from storage. A null scanedVideoModel gives a null url. A VideosModel with a null videosUri would then also match and be dropped, which still needs a look. This handler probably serves several roles chosen by kind, so the identity path must keep working for the download lists.

A test on the nav page should open the favourites list and tap ic_delete on row 0. It should confirm the delete dialog by clicking the OK text, then assert the adapter's item count is 0. Clicking the dialog button by its text is needed here as well as in the download-jobs tests, so that helper belongs in the shared HomeFixtures.